The view-binding classes such as BasePickerActivity_ViewBinding look up their views through a helper with unclear names, Fc.a and Fc.c, imported from an odd "unnamed" package. Other binding classes use yet another helper, ViewFinder. The binding code is hard to read and inconsistent across screens. It should rely on ButterKnife's own standard lookup utilities everywhere, so every binding class reads the same way and is easy to understand.

Right now BasePickerActivity_ViewBinding fills root, toolbar, progressView, tvCount and gvMediaCell through Fc.a and Fc.c. Going by their arguments, Fc.a appears to be the untyped required-view lookup and Fc.c the typed one that takes a class. ButterKnife already provides the same operations as Utils.findRequiredView and Utils.findRequiredViewAsType in butterknife.internal.Utils. I'll swap the import and map each a call to findRequiredView and each c call to findRequiredViewAsType. The ids, description strings and target types stay exactly as they are, so missing-view or wrong-type errors still name the same fields. The unused Fc import goes away.

The same mapping has to happen in the other binding classes that use Fc, including the ones with click targets, where the view variable is kept for unbinding. MyTeamsActivity's binding uses ViewFinder, whose method names already match, so only its class reference changes. After that I should check that nothing in the project still refers to Fc or ViewFinder before deciding whether to remove them. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id throws an error naming the field.